The wallet deposit test has stopped matching how the app behaves. After "Submit", the app now opens the payment page first. The result dialog offering "Play Now" and "Deposit Record" appears only once the user backs out of that page. The test should check that order, not wait for "Play Now" straight away. It also should not rely on temporary debug dumps left in after a failure.

Right now, after entering 500 and clicking Submit, the test waits for "Play Now" first. Only then does it wait for a WebView whose last loaded URL contains "/pay/R". That second wait sits inside a try/catch, and on failure the catch prints the view tree, the Compose root configs and every text node with a "DBG" prefix before rethrowing. The ordering is backwards for the flow I want. Submitting should load the pay page in a WebView straight away. The dialog with "Play Now" and "Deposit Record" belongs to the moment the user returns from that page. The debug scaffolding was only there to chase this mismatch, so it can go.

I'll wait for the "/pay/R" WebView load first. Then I'll simulate the back press through activity.onBackPressedDispatcher, not a UI node, because the pay page is a WebView rather than Compose content. After that I'll wait until both "Play Now" and "Deposit Record" are shown. Checking both labels pins down that the dialog offers both choices, not just one. With the dumps gone, the imports for View, ViewGroup and WebView may become unused here, so they probably need a look.